Clean up redundant casts and string concatenations in the publish-rote-book screen, and in step with similar screens such as the shop editor. These add noise and trigger lint and IDE "redundant cast" warnings. Behaviour must stay exactly the same: stop ids are still assigned by position, and the map marker views still bind as before.

In `PublishRoteBookActivity`, the loop that copies `addRoteBookRes.data.resourceIds` into `adapter.getData()` builds each id as `"" + String.valueOf(...)`. The empty-string prefix does nothing, because `String.valueOf` already returns a String. In the marker-building code, `img_small`, `img_bg` and `img_head` are each cast to `ImageView` after `myselfView.findViewById`. That cast is unneeded when `findViewById` is the generic `<T extends View> T` form, which is probably true given the build setup. I should check the compile SDK to confirm. Without that generic signature, dropping the casts will not compile.

I only simplify these expressions. I leave alone the position-based id mapping and its comment about `changeEditView` removing the placeholder, since rewriting that logic is out of scope. The same cast removal is happening in `EditShopActivity`'s tab and status-bar code, so the style stays consistent. No new tests are needed. A build plus a quick check that ids and marker images still appear covers it.